The home-screen update in ConfigUITemplage posts screen messages built from bare numbers, such as getMessage(8, 39, "home") and getMessage(8, 42, null). Nobody reading it can tell that these mean "request the home screen" and "reload shared widgets" without looking up the message tables. The same raw numbers show up in other classes too. I want these calls to say what they mean by name, with exactly the same messages posted, so that later changes to screen messaging are less error-prone.

Today updateTemplateHomeScreen posts one of two messages. If the current screen is "makeacall_classic" or "makeacall", it posts category 8, identifier 39 with "home" so the home screen is shown again. Otherwise it posts category 8, identifier 42 with a null parameter to refresh shared widgets, and the outer else branch posts the same reload. The values are correct. The trouble is that 8, 39 and 42 carry no meaning on their own, and the same codes are scattered across ScreenManager, ConfigLanguage and other classes.

The messaging package already has MessageConstants, and other code uses it, for example getCategoryString. So I'll swap each literal for the matching named value: SCREEN for 8, SCREEN_REQUEST for 39 and SCREEN_RELOAD for 42, and import MessageConstants here. I'd rather not add local constants or a helper method in this class, because that would give the same codes a second definition next to the shared one. I'll make the same swap in ScreenManager, ConfigLanguage and the other subscribers (SYS, VARIABLE, COMM, CONFIGURATION and so on) so the codebase reads consistently. The (String)null cast stays as it is, because it selects the getMessage overload.

Since this is meant to behave exactly as before, the only real risk is a name that maps to the wrong number. I still need to check that SCREEN, SCREEN_REQUEST and SCREEN_RELOAD equal 8, 39 and 42. Where these names replace numbers in switch cases, they must be compile-time constants. A test should post through this path for each screen branch and assert that the message category, identifier and parameter match the old values exactly.